The info screen's fragment declares its shared view model through the generic Machine type when it is really the activity-scoped AppMachine. The fragment should refer to AppMachine directly, so it drops its reliance on Machine and matches how the hazard screen is being tidied.

Today InfoFragment builds its view and runs setup first, because inputs and render cast the adapter that setup installs. It then gets the activity-scoped view model with a delegate typed as Machine, even though activityViewModels is given AppMachine. After that it connects the input flow on the viewLifecycleOwner's lifecycleScope and collects states to render. The Machine import exists only for that declaration. The hazard fragment next to it has the same pattern plus odd leftovers: unclear imports like H0.a_2 and N_2, and a plain Fragment base. That fragment is moving to merge with navigationClicks, a Hilt_HazardFragment base, and an AppMachine declaration.

For InfoFragment, I only need to type the delegate as AppMachine and drop the Machine import. I'd rather not keep Machine as an abstraction with one implementation and two callers. Nothing else in the fragment has to change, since connect and states are reached the same way. I still need to check that nothing else in the project relies on Machine being used here, and whether Machine can be deleted. A compile is the main check. A UI test that the info screen still renders states and sends inputs would pin the behaviour down.